The Looker class, which fetches and caches the workflow admin EJBs, carries some needless noise. The private lookup helper stores its JNDI result in a local variable only to return it on the next line. Each getter that resolves a home interface casts the helper's result to Object, even though the helper already returns Object. These redundant casts and temporaries draw static-analysis warnings and make the nine near-identical getters harder to scan. Please tidy them up. Lookup, narrowing, creation and caching must behave exactly as they do today.

Right now `looker(String ejbName)` calls `getContext().lookup(ejbName)`, puts the result into a local `obj`, and returns `obj`. The method's declared return type is `Object`. Each public synchronized getter (`getProcessAdmin` for "processadmin/ProcessAdminEJB", and the ones for appmap, common, consign, repository, taskadmin, usergroupadmin, usermap and manage) follows the same pattern. It checks `cache` for the JNDI name and, when the name is missing, does `Object obj = (Object)looker(name)`. It then narrows `obj` with `PortableRemoteObject.narrow` to the matching home interface, calls `create()`, and stores the bean in the cache.

Nothing here is broken. The cast to `Object` is an identity cast on a value that is already `Object`, so the compiler removes it. The temporary in `looker` adds nothing either. Both are the kind of thing linters flag as redundant cast and unnecessary local before return. Across nine copies of the same block they are enough clutter that a real difference between getters would be easy to miss.

The obvious bigger move would be to fold the nine getters into one generic helper that takes the JNDI name and the home class. The code practically invites it, since only the key, the home type and the field differ. I'm not doing that. Each home interface has its own `create()` with its own return type, so a generic version would need reflection or a factory per bean, and the cleanup would become a behavioural rewrite. Keeping the scope to dropping the temporary and the casts means every path still runs the same calls in the same order.

On edge cases, `looker` still declares `WorkflowException` and `NamingException`. Returning the lookup directly propagates a `NamingException` from `lookup` just as before. I leave the throws clause alone even if `WorkflowException` may only come from `getContext()`; that needs a look but is out of scope. A null result from the lookup still passes into `narrow` unchanged. I'm not touching the cache checks, the `synchronized` modifiers or the key strings. The misspelled `repositroyAdmin` field in the repository getter stays as it is. Renaming it is unrelated and would touch every reference to it, so I'll leave that for a separate pass.

No other file needs to change. The method signatures are identical, and callers of `looker` are limited to this class because it is private. The public getters keep their names, return types and exception lists.

A behaviour-preserving refactor like this is best pinned by a test that stubs the naming context. The test should check that each getter looks up its expected JNDI name exactly once and that a second call returns the cached instance without another lookup. It should also confirm that a `NamingException` from the lookup still reaches the getter's caller. Such a test should pass before and after the edit. If the project has no seam for injecting the context, compiling cleanly and running the existing suite is the practical check.